Play-per-minute links do not work end to end. Tapping one in the game list does not open the per-minute screen with the link's title and url. That screen also tracks the day's played minutes in its own game-session store and claims through its own call, separate from the user profile that the pro games use. Playing a per-minute link past a minute should credit its coins and record the check-in on the user's profile. That count should stay separate from the pro games', so each daily limit holds on its own.

Right now PerMinuteGameActivityNew refreshes through apiManager.loadGameSession and reads its last session from apiManager.getGameSessionData().current(). It claims with apiManager.claimGameCoins. The pro screens read their sessions from the user profile through apiManager.getUserData(), while PerMinuteGameActivity reads apiManager.getGameSession(), so neither reads a session the way this screen does. It should reload with loadUserProfile and take its last session from the profile's play-per-minute check-in. Pro screens should read a separate pro check-in, so the two daily counts don't share one field. Claiming should go through applySessionCheckin, the same call PerMinuteGameActivity is to use in place of claimGamePoints.

The claim logic itself stays as it is. A null session still leaves lastUserSession and lastUserSessionMillis at zero. The claim still runs only when the `hours>=60` check passes, despite the confusing name. The same-day branch compares lastUserSession against totalSessionMinutes. The two branches keep their own callback pairs, onClaimSuccess/onClaimFailed and onClaimResult/onClaimError. While I'm in the file, the Custom Tabs colour setup calls two single-letter methods, .c and .b, whose meaning is unclear. They are clearly meant to set the toolbar colours, so I'll use setToolbarColor and setSecondaryToolbarColor on CustomTabColorSchemeParams.Builder.

Elsewhere, the user data manager needs accessors for both check-ins. The interstitial needs to route type 3 to this screen and pass title and url. The pro screens need to switch to the pro check-in. A test should open a type-3 link through the interstitial and play past a minute. It should then assert that the coins are credited and that the play-per-minute check-in advances. Probably it should also check that the pro check-in is left untouched.